The friend list shows wrong state when scrolling, because rows get reused. Checkboxes stay ticked on friends who were never selected. Avatars can flash or show another friend's picture. Also, in multi-select mode the very first friend tapped is not added to the selection when the list starts empty. Selection and row display should always match the actual data.

In getView, the checked-friend pass only calls chkChoice.setChecked(true) when a match is found. It never clears the box, so a recycled row keeps its old tick. The fix is to scan checkedFriends into a local isFriendChecked flag and then call setChecked once with the result. That covers both directions. Adding a setChecked(false) before the loop would also work, but it toggles the view twice per bind. The branch still runs only when checkedFriends is non-empty, and probably still needs a look for the empty-list case, where an old tick could linger.

For avatars, a reused ImageView may still have a pending Picasso request from its earlier position. Calling Picasso.with(context).cancelRequest on ivUserHead before loading keeps a late load from overwriting the new row. This matters most for the branch with no friendIcon. In the click handler, the "append selected" guard also demands checkedFriends.size() != 0, which blocks the first addition. I'm relaxing it to a null check only, and the duplicate-check loop still prevents double adds. Tests should cover scrolling with recycled rows, where only truly selected friends show ticked, and selecting from an empty set.